Several adapters and fragments in the app use placeholder or misleading local and field names such as cursorData (even where the data is a plain List, not a cursor), s, c, cc, d, temp, astr, size1, getCount and ch. Reading the navigation drawer adapter in particular is harder than it should be: the icon-glyph conversion hides its meaning behind one-letter names. I'd like these renamed to describe what they hold, with no change in behaviour, so that the next person touching the nav drawer, category list or checkout tracking code can follow it without tracing every variable.

In NavListViewAdapter the list field is called cursorData, but it is a List<Appcontent> handed in through the constructor, not a Cursor. getCount, getItem and getView all read it, and a comment in the click handler contrasts it with StaticConstant.lsNav. In getView the icon code comes from getTabIconUnicode, is prefixed with "#" into cc, decoded with Integer.decode into c, cast to char and turned into a one-character string s that goes into the faFont-styled text view. The names say nothing about that pipeline, which is the part most worth understanding there.

I'm going for pure renames: cursorData becomes navItems, imageLogo becomes iconCode, cc becomes hexCode, c becomes codePoint and s becomes glyph. I considered cleaning up the logic as well, for example dropping the System.out.println, or moving the isEmpty check ahead of the decode, since a null code already throws there and ends up in the catch. But that changes behaviour, and it would mix a review of semantics into what should be a mechanical rename. So the logic stays as it is, including the char cast that truncates anything above U+FFFF. The existing comments describe that truncation and the throw on null or non-hex input. The comment that names cursorData has to be updated so it still refers to the right field.

The same sweep covers sibling code. CategoryListViewAdapter gets the same field rename, to categories. That field is public, so I need to check whether anything outside the class reads cursorData by name. In CategoryFragment I'm renaming getCount (a local int that looks like a method), size1, cat1, appname, ch and astr. In CheckoutFragmentSlide, s becomes quantity and the _category/temp pair becomes categoryPath/categoryIds. In RateFragmentSlide, s and d become rateMessage and rateText. Every use inside each scope has to change together, or the code won't compile. Field renames need a project-wide search.

There's no behaviour to test beyond the code compiling. A good check is to confirm that the nav drawer still shows the same glyphs for known icon codes, for example "f015" decoding to 61461, and still hides the icon when the code is empty or malformed. The category counts and the checkout product hit should also be unchanged, with the quantity parsed from index 16 as before.